GameSidebar has misspelled identifiers. The public method that hides the artifact duration label and bar is spelled "hideArifactDuration", which makes it hard to find next to showArtifactDuration and easy to call by the wrong name. The local variables for the Resume/Back buttons in the two menu dialogs are named "resumBtn". I want these spellings corrected everywhere they appear, including the Javadoc that mentions the hide method and every caller in other classes such as Player. Nothing the player sees should change: the labels, visibility toggling and dialog layout all stay as they are.

GameSidebar exposes showArtifactDuration(ArtifactType), which sets the label text and makes the label and bar visible. Its counterpart, hideArifactDuration, sets _artifactDurationTxt and _artifactDurationBar invisible. The constructor calls it so both rows start hidden, and the Javadoc on showArtifactDuration refers to it by the same wrong name. In the two dialog builders, the button that closes the dialog is held in a local called resumBtn. In the second builder it reads "Back" when the level is complete or the game is over, and "Resume" otherwise. Both builders attach an XeClickListener to it and add it last to _menuDlg's content table.

The problem is only spelling. A misspelled public method next to a correctly spelled sibling makes callers stumble and searches miss it. I'll rename the method to hideArtifactDuration. Keeping the old name as a deprecated forwarder is unnecessary for a game-internal class. It would only preserve the typo, and it is better to update every caller in the same change. Player calls the old name in clearTimeSlower and in the non-battering branch of setBattering, so both of those need the new name. There are probably other call sites I haven't checked, most likely wherever other artifacts such as the time slower or shield end. I'll search the whole project for "hideArifactDuration" so nothing fails to compile. I'll also fix the Javadoc mention so the docs match the code.

The resumBtn locals are private to their methods, so renaming them to resumeBtn affects nothing outside the method bodies. I'll rename each declaration together with its listener registration and its add call so no stale reference remains. The translated strings "Resume" and "Back" passed to Lang.trans stay exactly as they are, because changing them would break translation lookups.

No behavior changes. The constructor still hides the artifact rows at startup, the hide method still touches only visibility and not the text, and the dialogs keep the same button order. The compiler checks most of this, because any missed caller fails to build. A small test could still pin down the behavior. After construction, both the artifact duration label and bar should be invisible. Calling showArtifactDuration should make them visible, and calling hideArtifactDuration should make them invisible again while leaving the label text as it was.